Null checks across the app go through a helper whose class and methods have unclear single-letter names (`C4.k_2.e`, `.d`, `.b`). Someone reading the connection listener, parsers or UI code cannot tell what each call guards or which kind of check it is without opening the helper. This slows review and makes mistakes easy to miss. I want every such call to use the standard Kotlin null-check intrinsics, named for what they check. Behaviour, argument labels and the order of the checks must stay exactly as they are.

In the connection handler, the mode 0 branch calls `C4.k_2.e(connections, "connections")` before `filterState(1)` and `sortByDate()`. It then calls `C4.k_2.d` on these getter results that it copies into a `LiveConnection`: the ID, destination, network, protocol, rule, inbound and source. It does the same for the `chain()` iterator it falls back to when the outbound is empty. Mode 1 follows the same pattern for the fields of `ConnectionSnapshot`. The default status branch calls `C4.k_2.e(statusMessage, "status")` before it looks at `getTrafficAvailable()`. Elsewhere in the project a third form, `b`, takes no label.

From the call sites, the mapping looks clear. `e` is used on incoming arguments with the parameter name, so it matches `Intrinsics.checkNotNullParameter`. `d` is used on platform-call results with labels like "getID(...)", so it matches `checkNotNullExpressionValue`. `b` matches plain `checkNotNull`. Before swapping, I still need to confirm that the helper's methods throw the same exception type with the same message shape as the intrinsics. If they do not, callers that catch these exceptions would see a difference. The label strings have to be carried over unchanged, because they end up in the failure messages.

I could give the helper's methods descriptive names and leave the calls pointing at it. That would still keep a project-local wrapper that duplicates what the standard library already offers under names every Kotlin reader knows. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and it lets the wrapper go once nothing uses it. I should check whether anything else references it before removing it. In this file the existing calls are fully qualified, so I keep that style and write `kotlin.jvm.internal.Intrinsics.…` inline. Files that imported `k_2` get an import of `Intrinsics` instead.

Nothing else in the handler should move. The empty-outbound fallback stays as it is: it takes the first element of the chain and uses an empty string if there is none. Mode 1 still keeps state 0 without sorting, and it still sets the last snapshot flag only when `getClosedAt()` is zero. The default branch still drops updates when traffic is not available. Each check keeps its position, so a null still fails at the same point and before the same side effects. For example, `connections` is checked before it is filtered or sorted.

The same substitution has to be made everywhere the helper appears. That includes the other listeners, the Hysteria2 parser, the LAN notice manager, the GeoIP loader, the config manager and the Compose content classes. A project-wide search for `C4.k_2` and for imports of `k_2` will find any that remain. After that, the helper can probably be deleted. Because the methods are only renamed at the call site, no public signatures change.

Tests should cover the following. A null `connections` list must still fail with the "connections" label. In mode 0, a connection with an empty outbound and an empty chain must produce a `LiveConnection` whose outbound is the empty string. In mode 1, a snapshot must carry the closed flag true only when `getClosedAt()` returns zero. A status with traffic unavailable must emit no sample. A final search showing no remaining references to the old helper confirms the sweep is complete.